When a robot is found over Bluetooth but never answers the GATT connection, Wi-Fi setup hangs: the app keeps reconnecting forever and the user never gets a failure or a retry option. After a bounded wait, setup should end as "联网失败" with the retry button shown.

In BlufiHelper, connectBlueDevice schedules a check after RECONNECT_ELAPSE. If mConnected is still false and mIsNeedRetry holds, it disconnects and calls connectBlueDevice again. Nothing stops this. CONNECT_WIFI_OUT_TIME only bounds the bind-result polling, which is measured from startTimestamp. That polling never starts if GATT never comes up, so a silent device loops forever. I could reuse startTimestamp, but it is probably set later in the flow, or reset on each connect. So I add a configureTimestamp that only startConfigure sets and that reconnects leave alone.

In the retry branch, after disconnecting, I check whether more than CONNECT_WIFI_OUT_TIME has passed since configureTimestamp. If it has, I report onSendWifiFailure with ERR_CONNECT_TIMEOUT and return instead of reconnecting. The test in BindRobotTest swaps out the GATT callback so the robot never answers. It then advances the main looper in 2-second steps, up to 40 times, which is enough to cover 60 seconds. It asserts that btn_retry becomes visible and that tv_state reads "联网失败".